When a view that is not itself a recorded scroll container has no ancestor chain recorded in the view tree, the capturer works out its scroll delta as if it were a scroll container. That gives a zero or wrong offset. The view should instead follow the real scrolling containers that enclose it in the window. Without this, movement detection and offset correction break for such views.

Right now the delta for each viewId comes from sumOffsetForList when ancestors is non-empty. Otherwise it falls back to sumOffsetForView(viewId, beforeRoot, afterRoot), which starts at beforeRoot[viewId] and walks parentScrollableId. That fallback only makes sense when the view is itself in beforeRoot. For an ordinary child of a scroll view with no recorded ancestors, the lookup finds nothing, and the delta probably comes out as zero even though its container scrolled.

I'll keep the fallback for views that beforeRoot contains. For the rest, I'll find the view under root.entry.view with findViewByHash and walk view.parent while it is a View. I'll collect the System.identityHashCode of each parent that beforeRoot knows, nearest first, and pass that list to sumOffsetForList. If the view can't be found, the list is empty and the delta should be zero, which needs a check against what sumOffsetForList returns for an empty list. A test should cover a plain child inside a scrolled container with no recorded chain and confirm it gets the container's offset. It should also cover nested containers, which should add up, and a view missing from the hierarchy.